The update check and installer download code uses opaque names like p54, xa3, o54, jxb and jve, with release fields read as .a and .b. This makes the update path hard to read and maintain. The types and fields should have descriptive names, with behavior unchanged.

Right now UpdateCheckTask builds its client as p54(). When an update has a Windows download URL, it hands UpdateDownloader an xa3 built from that URL and update.version. The downloader logs "Starting download of " plus release.a. It then returns a jxb wrapping an o54 block that saves the file as "audiorelay-" plus jve.a(release.b) plus ".exe" in the updates folder. Nothing is broken. The trouble is that nobody can tell what a or b hold without tracing the call site.

I'm renaming rather than adding wrappers, so there is still one type per concept. The types become UpdateHttpClient, UpdateRelease (with downloadUrl and version), InstallerDownloadBlock, SafeFlow and InstallerFileName.versionPart. Every use site has to move together: UpdateCheckTask, UpdateDownloader, the download block and the client. Other references to these classes probably exist and still need a search. A test should pin down the log text and the installer file name built from the version, so the rename is known to change no behavior.